The rider history screen shows wrong data. Each trip row gets its trip type, comments, thumbs, payment comments, status, payment amount and completed time from unrelated JSON fields such as partnerserial, image_url, last_lines, last_contacted and name. Those fields probably don't exist in a rider-history response, so each row either fails to save or holds the wrong values. Each stored history record should carry the values from the matching fields of the server response, so riders see their real trip history.

For each item in jaresult, the parser in ApiGetRiderHistoryQueryResponse checks that a key such as "triptype", "comment", "thumb", "commentp", "thumbp", "status", "amount" or "completedtime" is non-null. It then reads a different key: "partnerserial", "image_url", "last_lines", "last_contacted" or "name". These look copied from another response parser. Only the "name" entry reads the key it checks. If org.json's getString throws on a missing key, which is likely, the first bad read raises a JSONException. The existing catch then swallows it, and the row is never inserted into CONTENT_URI_COMMENT_HISTORY. If those keys happen to exist, the columns fill with unrelated data.

The fix is to make each value read use the same key its null check tests. The ContentValues column names stay as they are ("type", "comments", "thumb", "comments_payment", "thumb_payment", "status", "payment", "completed_timestamp"), so whatever reads the provider needs no change. That is worth a quick look. I considered moving to optString with a default. But the current pattern of a getString null check with a " " fallback appears elsewhere, and one missing key still sending the whole row to the catch is the existing behaviour. Changing that would be a separate decision. I leave the ternaries alone, since getString doesn't return null anyway.

A test should feed a JSON array with known triptype, comment, thumb, commentp, thumbp, status, amount and completedtime values. It should check that the inserted ContentValues carry exactly those values under the matching columns. It should also check that a response without partnerserial or image_url still produces an inserted row.